The book import handler no longer builds against the rest of the project. It calls file helpers by short names, imports the import-file utilities from a package that does not match, and passes named arguments to the import-prepare result data, the upload parameters, the metadata request and the book mapper that those declarations do not accept. Until this is fixed, the module cannot be compiled, so retrying an import from a stored source file, uploading a book and registering its metadata are all blocked. The handler should compile and behave exactly as before, only calling things by their current names.

Today `getImportPrepareResultDataByPath` checks the book's `sourceFilePath` with `FileUtils.p` and reads its size with `FileUtils.m`. It then builds an `ImportPrepareResultData` with `needRemoteSync = book.canSyncBusinessData()`. Further down, the handler builds `UploadFileParams` with `bookId` and `filePath`, a metadata request with `hash`, and calls `toBook` with `sourceTypeOverride`. Its `ImportFileUtils` import points at `util` rather than `utils`. Each of these names is out of step with the declarations it targets, so nothing else in the handler matters until they match.

The fix is to call each API by the name it actually exposes, not to add adapters or aliases that keep the old names alive. For blankj's `FileUtils`, that means `isFileExists` and `getLength`. `isFileExists` is already used for the same path check in the extensions file, and I want the two spots to read the same. The short names `p` and `m` are unclear, and I will not keep them. For the upload parameters, the log uploader is already moving to `taskId`, `localFilePath` and `fileSize`, so here `bookId` is passed as `taskId` and the prepared `localFilePath` goes to `localFilePath`. The md5 goes to `sourceFileMd5`, the book source to `bookSource`, and the sync flag to `metadataSynced`.

One point needs care. `needRemoteSync` and `metadataSynced` do not obviously mean the same thing, and I am still feeding them `canSyncBusinessData()`. I need to check how `metadataSynced` is read downstream before I trust that the old meaning carries over. Likewise, I should confirm what `getLength` returns for a path that disappears between the existence check and the size read, since that value flows straight into the chunk count. The 1 MiB chunk size, the null-or-empty guard and the early `null` return with its error log all stay as they are. Other callers of these renamed parameters, such as other builders of `UploadFileParams` or other users of `toBook`, probably need the same renames and still need a look.

A test should pin down the following. A missing or empty `sourceFilePath` yields `null`. An existing file yields a result whose `fileSize` equals the file's length, with the sync flag taken from `canSyncBusinessData()`. The upload parameters carry the book id as `taskId` and the prepared local path. The metadata request carries the md5, and the mapped book keeps the prepared book source.